The renderers and look-and-feel classes check element states with bare numbers like 64 and 0x40 for "disabled" and 0x10 for "highlighted". These appear in many places, each explained only by a comment. The disabled and hover states should be named once and referred to by name everywhere, so the code is readable and cannot drift.

The wireframe menu bar renderer chooses its text color by comparing `mb.getState() == 64`. A nearby comment says this means disabled. The other look-and-feels have the same literal in their menu bar, tree, table and text box renderers. Their `getTextColorForElement` methods instead test the bit with `& 0x40`, and the wireframe one also tests `& 0x10` for highlighted. The meaning lives only in comments. I will give the state bits named constants on the `MultiStateElement` interface, since that is the type that owns `getState()`. Every renderer then needs that import and should use the name instead of the literal.

This is a pure rename, so each comparison keeps its current form. The menu bar check stays an exact equality, while the Lnf checks stay bit tests. That difference probably deserves its own look later, but changing it here would alter rendering. A test should confirm that the disabled constant equals 0x40 and the hover constant equals 0x10. It should also check that a menu bar in the disabled state still gets the disabled text color.